The favorites icon in the main toolbar does not react to the favorites state. When the user adds favorites, the header favorites action should appear with the "added" purple icon. When favorites are hidden, the action should disappear. Today the menu item is probably never bound, so the icon stays in its initial hidden state whatever the view model reports. The toolbar should track the favorites state both when the menu is first built and on every later change, and a test should guard this.

In onCreateOptionsMenu, MainActivity inflates R.menu.menu_main. It then applies the current favoritesStateLiveData value through updateFavoritesMenu, and after that it looks up shoppingBagMenuItem. Unlike the shopping bag, favoritesMenuItem is never assigned from the inflated menu. updateFavoritesMenu, and probably any observer of favoritesStateLiveData that calls it, therefore has no real menu item to change. So the header favorites action ignores HAS_FAVS and HIDE_FAVS. The fix is to assign favoritesMenuItem from menu.findItem(R.id.action_header_favorites) right after inflation and before the initial updateFavoritesMenu call. That way the first state is applied to the real item. This follows the shopping bag pattern already in the method, so I am not adding a separate lookup path.

I still need to confirm that an observer of favoritesStateLiveData exists and calls updateFavoritesMenu for later changes. The test depends on that. I also need to check how updateFavoritesMenu deals with favoritesMenuItem while it is still unset, because the LiveData can emit before the menu exists.

In MainActivityTest I'll start the activity and take the Toolbar as the first child of R.id.app_bar. From its menu I'll find action_header_favorites and assert that it starts invisible. Then I'll drive the MainViewModel's favoritesStateLiveData from Koin's GlobalContext. Setting HAS_FAVS must make the item visible, and its icon must be created from R.drawable.ic_favorites_added_purple. I'll check that with shadowOf(icon).createdFromResId. Setting HIDE_FAVS must hide the item again, which covers both directions of the change.